When a learner closes a course resource, the saved and uploaded study progress does not reflect where they actually stopped or whether they finished it. Reopening the course's last studied resource also starts from the beginning. Progress should carry the real position (a video's second, a document's page) and finished state, and resuming should pick up from that position. Without this, learners lose their place.

Today, when `onResourceAction` gets a CLOSE for a resource with a `LessonResource` in its ex-data, it calls `StudyProgressHelper.INSTANCE.updateStudyProgress` with `resource.getIsFinished()` and `resource.getCurrentPoint()`. Nothing in this path updates those two fields from the player, so it uploads whatever the catalog entry held when it was opened, which is stale. On resume from `lastStudyProgress`, I build a `LessonResource` with its title, id and type but never its position. So even a correct saved point would not reach the player, and it would open at zero.

The players are being changed to write `CURRENT_POINT` and `IS_FINISHED` into the `PlatformResource` ex-data as they go. The finished flag stays sticky once it is 1, and `VideoSource` reads `CURRENT_POINT` as seconds to pick its start. So on close I copy both values from ex-data onto the `LessonResource` before uploading. On resume I set the current point from `lastStudyProgress.getProgress().getCurrent()` before `convertToPlatform`, which is probably what seeds the ex-data the player reads. I cast straight to `Number`, so I still need to check that every player controller records these keys before a CLOSE can arrive, including document players. Tests should cover three things: closing after seeking uploads that point, a finished resource stays reported as finished, and resuming opens at the saved point.